The test and example tables use opaque numbered names such as t3_example, t3_item, t4_row and t4_plain. From the name alone nobody can tell what a table is for. I want each table renamed after its purpose, so readers can tell them apart and someone browsing the database can see what created them.

Today the example DAO works on a table called t3_example. Its schema() identifier returns that name, createTable() builds that table, and the class Javadoc refers to it too. The "t3" prefix says nothing about the table's purpose; it looks like a leftover numbering shared with the t3_item test table and the t4_* transaction tables. The table holds notes (note_id, title, modifier and modify time), so I rename it example_note. The other tables follow the same scheme: data_item for the item table, and tran_row, tran_side and tran_plain for the transaction tests.

The name must change in every place the DAO states it: schema(), the CREATE TABLE text and the Javadoc. If schema() and the DDL disagree, the DAO would query a table that was never created. The test enum is also renamed from T3Key to DataItemKey. Any leftover string with t3_ or t4_ probably still needs a search across the project. A test should confirm that createTable() followed by a DAO query succeeds against example_note.